The task that sends a payment request from the pay list has a vague name. The retry dialog that follows a failed payment needs to refer to it and start it again. The name should say what it does, and both pay methods should keep behaving exactly as they do today.

In this click listener, code 1 (the wallet) starts the pay task only when PayChecker.check() returns true. Code 2 first stores a ProgressDialog, using string 2131165265, through PaylistActivity.setProgressDialog, then starts the same task with no check. Both calls pass the activity, its order, adapter.context and the PayArgs code at the clicked position. The retry dialog's positive and negative listeners are built around this task. The positive one starts it again with code 2, so the task needs a name that says it sends a payment request. I am renaming it to PayRequestTask rather than keeping PayTask alongside a wrapper, because two names for one request path would invite drift.

Here I only swap the class name at both call sites and in the two comments. The check on code 1, the progress dialog on code 2 and the constructor arguments stay as they are. Every other reference to PayTask in the project still needs to move to the new name. Tests should pin down three things. Code 1 starts nothing when the check fails. Code 2 shows the progress dialog and starts a request. The retry's positive button starts a fresh code 2 request, and the negative button only dismisses the dialog.